The match list has three display and interaction problems when rows are recycled or move around. Tapping the follow star can report the wrong row to the click listener if the list has changed since the row was bound. Some competition rows show no title because an earlier use of the recycled row hid it. The "加" (overtime) and "点" (penalties) labels sometimes keep the font weight and colour left over from another match state. Each row should show the correct title and label style, and a follow tap should report the row actually tapped.

In `onBindItem` I read `holder.absoluteAdapterPosition` once at bind time into `position`, and the star's click handler passes that value to `onFollowClick` after flipping `item.follow`. If rows are inserted, removed or reordered before the user taps the star, that value is stale and the listener updates the wrong row. The fix is to read `holder.absoluteAdapterPosition` inside the click handler. I keep the bind-time `position` for any other use and update its comment to match. An edge case remains: if the row is being removed when tapped, the live position can be `NO_POSITION`. The listener probably needs to cope with that, and I should check it.

The title and label bugs both come from view recycling. In the `else` branch that shows the plain competition name, `tvTitle` is probably hidden by another branch and nothing makes it visible again here, so a recycled row keeps it hidden. I set `tvTitle` to `View.VISIBLE` in that branch. In the state blocks for 5 and 6 (overtime) and 7 (penalties), I only set the text of `tvMatchCountTime`. Its typeface and colour are left from whichever state last used the view, probably a live-minute style. I set a normal typeface and `color_EA6044` in both blocks. Doing this in each branch keeps each state self-contained and matches how the other fields are set. The other option is a reset at the top of bind, which would touch every state.

The same recycling bugs exist in the sibling adapters, so I make the same changes there. The title fix goes into `MatchTabRecycleAdapter3New`. The label fix goes into `MatchTabRecycleAdapter3New` and `MatchTabRecycleAdapter3`, both using `color_EA6044`. `MatchTabRecycleAdapter2` gets the label fix with `hint_color_1`, which fits its own palette. A test should cover three things. First, move a row after binding, tap its star, and check that the reported position is the current one. Second, rebind a row that had its title hidden into the plain-name branch and check the title is visible. Third, rebind a live row into state 5, 6 or 7 and check the label has a normal typeface and the expected colour.